The gallery image picker in ScanFragment and its result handler both rely on a bare request code, 902, typed separately in each place. Only comments tie the two together, so a later edit could change one side alone and silently break picking a QR image from the gallery. I want both sides to share a single named value so they cannot drift apart.

Right now showGallery starts an ACTION_GET_CONTENT chooser for image/jpeg with request code 902. onActivityResult then handles the picked image only when resultCode is Activity.RESULT_OK and requestCode equals 902. The two literals agree today, but nothing enforces that, and the comments beside them exist only to explain the magic number. The sensible fix is a named constant. The project already has XConst in the sdk model package, so I'll use XConst.FROM_GALLERY rather than add a private static field in the fragment. That keeps request codes in one place, where other screens that pick from the gallery can probably reuse it. It still needs a look whether another screen already uses that code for something else and could collide. Both comments get reworded to name the constant, and the import is added. This goes alongside replacing the bare setFacing(0) in CameraBuilder with CAMERA_FACING_BACK, which is the same kind of literal cleanup.

Nothing else about behaviour should change. The RESULT_OK check, the try block around data.getData(), and the chooser intent all stay as they are. A test should check that a result carrying XConst.FROM_GALLERY and RESULT_OK reaches the image-loading path, and that any other request code, or a cancelled result, is ignored.